On the Completed tab of the published-orders screen, an order the driver cancelled with no cancel record should still show the 车辆使用需求 button and open its demand detail. We want a regression test that guarantees this, so such rows do not lose their way into the demand.

The test class already drives the published-orders manage activity from the home screen. It stubs backend answers and checks which activity a row action launches. Nothing here covers the Completed tab for a row whose backend record has request_status 4 and quotation_type 1 but carries no cancel data. That is the case where a driver-cancelled order could lose its demand entry. Whether the completed-list fragment's binding shows and wires btn_demand_driver for that shape still needs a look, but the test should pin the intended behaviour either way.

I'll stub vehicleDemandXbcList with a single record holding demand_gid and vehicle_demand_gid, and deliberately no cancel record. Then I switch the pager to index 3 and take row 0 of XbcPOrdersCompletedListFragment. The test asserts that btn_demand_driver is VISIBLE and that clicking it starts VmOrderDetailActivity. I'm reusing the existing open, row, list and next helpers instead of building anything new. That keeps the test consistent with its neighbours and keeps it limited to the visibility and the launch target.